The web page test only builds the viewer straight from a hand-made intent with a hard-coded terms URL, so it never checks that a term's detail link on the intro screen opens the viewer, or that the test server really serves that page. Per CORE-13 the test should walk the real path from the intro and confirm the served page is the terms HTML.

Right now `webPageLoadsItsUrl` calls `WebViewActivity.createIntent(app, "Terms", url)` itself and only asserts that the WebView's last loaded URL equals `terms/TTC01.html` under the server URL. That proves the activity loads whatever URL it is handed. It says nothing about whether the intro screen hands over that URL, or whether the URL points at anything real. I want the test to start from `IntroActivity`. After calling `TestAccount.phone()`, I settle it, take the first child of `terms_container`, and click its `terms_detail`. I then build `WebViewActivity` from the intent that ShadowApplication records as next started.

The loaded-URL assertion stays. On top of it, I open an `HttpURLConnection` to the same URL and check three things: a 200 response, a content type starting with `text/html`, and a body containing the terms heading. This pins down that the first term on the intro maps to TTC01 and that the server actually serves that page. The ordering of terms in the container probably matters here, so the first child must stay the TTC01 term. The content-type check uses a prefix so that a charset suffix does not break it.